The home screen's item-click, share-dialog, poster and "today" header handlers repeat a cast to BanKuaiShop.ResultDataBean.ItemsBean every time they read an element from homeAdapter.getData() or headTodayAdapter.getData(). Similar redundant casts appear across other fragments, activities and adapters that use the same item type. The casts make long lines hard to read and hide the real logic for choosing the click URL and share price. They should go, and every field read, link choice and dialog text must behave exactly as it does now.

Right now every handler in this fragment that touches a product does so through an expression like ((BanKuaiShop.ResultDataBean.ItemsBean) homeAdapter.getData().get(position)) and then calls a getter on it. The item-click listener does this for getNum_iid, getItem_end_time, getClick_url, getCoupon_click_url, getQuan_link and getTitle. The child-click listener opens the share dialog and reads getSingle_status and getShare_price. The share-dialog buttons read getPict_url, getTitle, getZk_final_price, getCoupon_jian, getUser_type and getReal_price. The headTodayAdapter click path repeats the same pattern. The casts add nothing the compiler needs, provided getData() already returns a list typed to ItemsBean. The shop adapter in a related change extends BaseQuickAdapter<BanKuaiShop.ResultDat…>, and its convert already receives an ItemsBean, so the generic parameter carries the type. I still need to confirm that homeAdapter and headTodayAdapter are declared with that parameterized type and not as a raw BaseQuickAdapter. If either is raw, dropping the cast breaks compilation, so that check comes first.

The problem is readability. The casts are all identical, so the branching logic gets buried. That logic is: prefer click_url when item_end_time is set, else prefer coupon_click_url, then click_url. A reader can easily miss that one line reads getCoupon_click_url and its neighbour reads getClick_url.

One alternative would be to pull the element into a local variable once per handler, for example `item = homeAdapter.getData().get(position)`, and call getters on it. That is tidier, but it changes when the element is fetched. In the share dialog's nested listeners, the element is re-read from getData() each time the listener fires, so a list refresh between opening the dialog and tapping "haibao" is seen at that moment. Caching the element would quietly change which object is used. Keeping the repeated calls and only deleting the cast keeps evaluation exactly the same: same calls, same order, same exceptions. I can do a local-variable pass later as its own change.

The edge cases stay as they are, which is intended. A null getItem_end_time or getClick_url still throws on equals, just as it does now. The convertView guard on getData().size() != 0 stays, and so does the couponjian split and its [0] index. Removing a redundant cast cannot turn a ClassCastException into anything else, because with a correctly typed list that exception could never happen.

The same cleanup belongs in the sibling call sites that use this item type. These include the checked-items loop and the share image in ShareZhuanFragment, the String casts on getNum_iid, getTitle, getPic_url and getPrice in SearchQuanChildFragment, openGoods in SuperBackAcitivity, and convert in SuperBackShopAdapter. The String casts are only redundant if those getters already return String, so I need to check the bean before removing each one. Other files with the same pattern should get the same treatment so the codebase stays consistent.

There is no new behaviour to test, so the tests should confirm nothing changed. The project has to compile with no new unchecked warnings. A click test on a home item with a non-empty item_end_time should call convertLink with "tianjia" and the click_url. An item with an empty item_end_time should get its quan_link plus alimamaPid and prefer coupon_click_url. In the share dialog, a single_status of 2 should still show the "存款奖励" text.